The task detail info screen cannot be opened through ARouter because it has no registered route, so any navigation to it by path fails. It needs to be reachable at "/teacher/task_detail_info", like the other teacher screens, and must keep binding its view model to the layout as before.

Right now TaskDetailInfoActivity already uses ARouter: it carries an @Autowired field and imports the launcher. But the class has no @Route annotation, so ARouter's generated routing table has no entry for it, and a build(path).navigation() call cannot find this screen. The other teacher activities are getting literal paths such as "/teacher/task_detail" and "/teacher/tasks", so I give this one "/teacher/task_detail_info" under the same "/teacher" group. I use a string literal rather than a constant, because VideoUploadActivity is also moving off ARouterPath to a literal. Probably any caller that builds this path needs checking so it uses exactly the same string.

At the same pass I change the assignment binding.viewModel = viewModel to an explicit binding.setViewModel(viewModel) call, to match the sibling activities. It does the same thing. The layout's variable must still be named viewModel for the generated setter to exist. A test should check that navigating to "/teacher/task_detail_info" opens this activity, that the autowired field is injected, and that LiveData still refreshes the views with the lifecycle owner set.